The login-screen setup (privacy consent flag, launching the login activity, ticking the privacy box) is copied across several test classes. The "wait for a dialog holding a view" helper is copied the same way. Tests should share one definition of each, so a change to login consent only has to be made once.

SessionTest has its own private openLogin. It sets AppSettings.setPrivacyTipFirst("1"), builds LoginActivity with Robolectric, and checks R.id.ck_privacy. LoginActivityTest's @Before method does the same steps, and so does AppTestBase.logIn. UpdateTest and LoginActivityTest also each hold a private static awaitDialogWith that polls ShadowDialog.getLatestDialog(). If the privacy flow changes, every copy has to be kept in step.

All these tests already extend AppTestBase, so I'm moving both helpers there as protected static methods. logIn will reuse openLogin. In SessionTest I delete the private copy along with the CheckBox and AppSettings imports it was using. LoginActivityTest's setup method can't keep the name openLogin because that would clash with the inherited helper, so it gets a new name and just assigns login = openLogin(). AppTestBase needs imports for ShadowDialog and Dialog. The existing tests should pass unchanged, which confirms the behaviour is the same.